The local IP lookup in `DeviceInfo.getLocalIp()` uses confusing variable names. The enumeration of network interfaces is misspelled `enumration`. A single interface is called `interfaces`. An enumeration of addresses is called `inetAddress`. Please rename them so the method reads clearly, with no change in behaviour.

`getLocalIp()` walks every `NetworkInterface` from `NetworkInterface.getNetworkInterfaces()` and then each `InetAddress` on each one until the `break` ends that inner loop. It takes the host address of any address that is not an `Inet6Address` and not `LOCALHOST_IP`. The logic is fine to follow, but the names fight it. The outer enumeration is `enumration`. The single interface pulled from it is the plural `interfaces`. The inner enumeration is the singular `inetAddress`, sitting right beside `inetAddr`, which is the actual element. A reader has to mentally swap plural and singular at each level.

I'll rename the outer enumeration to `interfaces`, the current element to `networkInterface`, and the inner enumeration to `addresses`. I'll keep `inetAddr` as it is, since it already names a single address correctly. Every use is local to this method, so nothing outside it needs to change. I'm limiting this step to naming only: the loop structure, the filter condition and the existing `break` and its comment stay exactly as they are. No new test is needed. Any existing coverage of `getLocalIp()` should pass unchanged.